Two feedback tests in MineTest, one for a single picked picture and one for two, each repeat the same long setup. Both grant camera and storage permissions, stub the question-type dictionary and the upload endpoint, open the feedback screen, choose "功能异常", type a description, tap the + cell and feed a gallery result back into the activity. Only the pictures and the shape of the returned intent differ. The duplication hides what each test actually checks and makes the flow awkward to change. I want each test to state only its own pictures, the gallery result and its assertions, with the same behaviour as before.

Today feedbackWithAPictureUploadsIt and feedbackSendsEveryPicture each run the whole feedback flow inline. Each one grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the app. Each stubs data/dictionary/list with the single "功能异常" entry and stubs upload/more with Steps.uploaded over its own files. Then each opens /Me/FeedbackActivity, taps rl_question_type, picks the type and types into edt_tips. After that it taps the first child of recyclerView_voucher (the + cell), takes the next started-for-result intent from the shadow activity, replies with RESULT_OK and a result intent, and settles. The two tests differ in only two ways: which files are uploaded, and whether the result carries setData with a single file Uri or ClipData with two Uris.

So I'll pull that shared sequence into one private helper, feedbackPicking. It takes the list of pictures to stub for upload and the Intent to hand back from the gallery, and it returns the feedback activity after settling. Both varying inputs become parameters, and everything else stays inside the helper. I considered having the helper build the result intent itself from the files. I decided against it because the single-picture test uses setData and the multi-picture test uses ClipData, and those are two different paths through the picker's result handling. Each test should keep building its own intent so it still shows which path it exercises. Passing the list rather than varargs matches how Steps.uploaded is already called with singletonList and Arrays.asList.

One ordering detail matters. Steps.photo has to run before the helper, because the upload stub is built from the file list. Each test therefore creates its files first, builds the intent, and then calls the helper. Registering the upload stub and the dictionary stub before the activity opens keeps the same order as today. Permissions are still granted before App.open, so the + cell should open the gallery rather than ask for permissions.

After the call, each test keeps only what it checks. The single-picture test fetches the grid again to assert there are two items, the picture plus the + cell. It then submits and checks that upload/more was a POST, and its remaining assertions stay as they are. The multi-picture test submits and checks that the image field of submit/suggestion holds two comma-joined img.example jpg URLs. Neither assertion changes, so the tests pin down exactly what they did before. The helper only has to reproduce the earlier steps in the earlier order.

The same kind of cleanup is going into RefundTest, where the reason-picking and submit steps become a shared helper. It makes sense to do both in the same pass so the test suites read alike. Nothing in production code changes.

The helper throws Exception because the calls it makes already sit under test methods that declare it. I keep its doc comment short: it opens the form, fills in the type and text, and hands the gallery's result to the + cell. To check the refactor, both tests should pass unchanged. Also worth confirming: the helper returns the activity only after App.settle, so the grid reflects the picked pictures before any assertion runs.